The perspective factories and several other classes refer to views, preference pages and workbench commands by repeating their string IDs inline, such as "com.dorrador.browser.view.BrowserView" and "org.eclipse.ui.views.ProgressView". A typo or a renamed view silently breaks the layout, and the compiler cannot catch it. IDs should come from one authoritative place that is checked at compile time, with perspective behaviour left unchanged.

SitePerspective builds its layout with the literal "com.dorrador.browser.view.BrowserView" repeated in three places. It is used for the standalone view, as the reference for the "left" folder, and as the anchor for the progress placeholder. The progress view ID "org.eclipse.ui.views.ProgressView" is written out twice, for the placeholder and for the show-view shortcut. If any one copy drifts, Eclipse quietly drops or misplaces that part of the layout. I'll have BrowserView expose its ID as a constant and import it here. For the progress view, IPageLayout.ID_PROGRESS_VIEW already exists, so I'll use that rather than define my own. BrowsePerspective has the same pattern and gets the identical treatment. So do the findView calls in SiteMenuCreator and PreferenceListener, and the preference-page and edit-command IDs in BrowserView, SitesView and MemberServiceAction, where IWorkbenchCommandConstants covers cut, copy, paste and delete.

The constant's value must stay exactly the string in plugin.xml, or every lookup breaks at once, so that declaration needs a careful look. SitesView and the perspective shortcut IDs stay as literals in this file for now. Converting them is a later step, not required here. Behaviour should be identical. A check worth keeping is that each constant equals the extension ID registered in plugin.xml and that both perspectives still open with BrowserView and the progress placeholder in place.